The user model's field names say nothing about what they hold. The deposit count is called `retries`, and other fields have names like `lastModified`, `caption`, `date` and `tag`. This misleads anyone reading the wallet or analytics logic. Rename them to names that say what they mean, with no change in behaviour.

In the wallet page, the withdraw click sends the user straight to VWithdraw when `userAccount.retries < 1`. The counter goes up on the earlier deposit-related case. It also goes up on case 174 when there is a non-empty "data" extra and `getTradeStatusText(status)` equals "Success". The field's doc comment on MediaItem says it is the recharge count, but the name `retries` hides that. The analytics code also reads it to decide "paid" versus "free". Its sibling fields have the same problem: `lastModified` is really the registration time in seconds, and `caption`, `date` and `tag` hold address, birthday and avatar URL.

I am doing a straight rename to `depositCount`, `regTime`, `address`, `birthday` and `avatarUrl`. I am not adding accessors or wrappers, because the fields are public and are accessed directly everywhere. The comparisons, the increments and the bucket thresholds must stay exactly as they are. Every reader has to be updated in the same change, including StartupHelper's `ChatHelper.setUserInfo` call, AnalyticsTracker, and probably the JSON or record parsing code. Any serialization keyed on field names still needs a look, so that stored or server data maps correctly. A test should confirm that withdraw routing still flips once the count reaches 1, and that the paid/free property is unchanged.